News share events and upload-state events are matched on bare integers such as 1, 2 and 3, and 0 and 1, spread across posters and subscribers. It is easy to pair the wrong number and route a share to the wrong screen. The codes should be named and defined in one place.

In the subscription adapter, both share click handlers post a BusEvent.NewsListShareEvent with a literal 1 as its type. ActivitySubscription only handles the event when the type equals 1, while MainActivity listens for 2 and ActivityNewsEditCustomList for 3. Nothing ties these numbers together except convention. Because every listener receives every NewsListShareEvent, a wrong literal silently shows the share dialog on the wrong screen, or on none. The upload service and FragmentNewsHeadLine have the same problem with 0 and 1 for upload state and result. These fields share values but mean different things.

I am adding named constants on the event classes, TYPE_SUBSCRIPTION, TYPE_HEAD_LINE_LIST, TYPE_CUSTOM_OTHER_LIST and the UPLOAD_STATE_/UPLOAD_RESULT_ ones, and using them at every post and every check. I prefer this to converting the type to an enum, because the constructor and the getType comparisons stay int-based and the change stays mechanical. The values must keep their current numbers, so the matching behaviour does not change. Beyond the files I edit, any other posters or listeners should probably be swept too. A test should confirm that a subscription share still reaches only ActivitySubscription.